The live-end screen's head picture loads through calls with unclear names (`com.bumptech.glide.m.c(...).a(...)`) that are not Glide's documented API. The screen should reliably show the right head: the host's for a viewer, the user's own for a host.

Today, for `PULL_TYPE`, `LiveEndActivity` hides `ll_ucoin`. If `channelInfo` is set, it loads `channelInfo.getHead()` into `iv_head_icon`; otherwise it sets `R.drawable.img_bg1`. For any other type it loads `keepDataLocal.getData("head")`. Both loads go through `com.bumptech.glide.m.c(context).a(...).a(iv_head_icon)`. The meaning of those names is unclear, and they probably do not match the Glide API the project builds against. That makes these calls the likely point of failure.

I'll write them as the public chain: `Glide.with(context).load(url).into(iv_head_icon)`. I'll keep the branching and the `img_bg1` fallback as they are. Routing through a shared image helper (an `ImageConfig` utility exists in the utils package) is an option. Using plain Glide keeps this change narrow. Other screens may use the same odd calls, so that still needs a look.

A stored head value that is null or empty is probably left to Glide's own null handling and not guarded here. A test should pin down three cases:
- pull type with no channel info shows `img_bg1`,
- pull type with channel info requests the channel's head,
- the host path requests the locally stored head.